In NavStorageGroupHostPanel, the DAO parameter of addHostNodeToXmlFile, addNode and addNodeforLun is called "addktfdao". The name is unclear and says nothing about what the argument is. In addHostNodeToXmlFile and addNode the argument is the host being added. In addNodeforLun it is the LUN being inserted. Anyone reading or calling these methods has to trace the calls to learn this, and the Javadoc repeats the opaque name. Please rename the parameter in each method so it names the object passed in. Behaviour must stay exactly the same.

Three public methods in this panel take a NavTreeXmlDAO named addktfdao: addHostNodeToXmlFile, addNode and addNodeforLun. The meaning of "addktfdao" is unclear, and the Javadoc for addHostNodeToXmlFile pairs that name with the description "The host to be added". So the documentation already says what the argument is, and the identifier does not. My goal is to make the names carry that meaning, without touching any logic.

Here is what each method does with the argument. addHostNodeToXmlFile receives the host DAO. For the root that matches parent, it calls removeNode first when name trims to a non-empty string, and then calls addNode with the same DAO. addNode walks up to three levels looking for a node whose id attribute matches id, ignoring case. It passes the DAO to insertXmlNode at each match. It returns early on a match among the root's direct children, and only breaks out of the inner loop at deeper levels. addNodeforLun does the same search but calls insertXmlNodeforLun. So in the first two methods the object is a host, and in the third it is a LUN.

That gives the names: hostDAO in addHostNodeToXmlFile and addNode, and lunDAO in addNodeforLun. I considered one generic name such as nodeDAO for all three. I rejected it because the point is to say what is being inserted, and the LUN path is a different insert routine. I also thought about renaming the methods or tidying their odd control flow while I am in here. I rejected that too. The methods are public, so renaming them affects callers, and the early return versus break behaviour should not be mixed into a naming change. Parameter names are not part of a Java method's signature for callers, so renaming the parameters changes nothing outside the methods.

What else has to change: every use inside each body. In addHostNodeToXmlFile that means the removeNode and addNode calls. In addNode it means the three insertXmlNode calls, one at each depth. In addNodeforLun it means its three insertXmlNodeforLun calls. I also update the @param tag in the addHostNodeToXmlFile Javadoc so it still matches the parameter. The addNode and addNodeforLun comments have no @param tags for the DAO, so nothing there needs editing. removeNode and the insert helpers have their own parameters with their own names. I will leave them unless they turn out to use the same opaque name, which is worth a quick look. Any other method in this class that takes an addktfdao parameter is also worth checking for consistency.

Edge cases are few, because this is a pure rename. The one risk is a missed reference. If an old name were left behind, the compiler would flag it as undeclared, unless a field of that name exists in the class. I should check that, so no leftover silently resolves to a field. The blank-name path, which skips the removal, does not change. Neither does the full file rewrite that happens even when no root matches.

For tests, the change itself asserts nothing new. Any existing tests of adding a host or LUN to the navigation XML should pass unchanged. If I add coverage, I would pin down three things. First, addNode inserts under a top-level match and returns the root. Second, a deeper match inserts under each matching branch. Third, addNodeforLun uses the LUN insert path. Those tests guard the behaviour this rename must preserve.